The Hollywood device settings screen misbehaves in a few failure and reopen cases. When a server call returns an error result, the screen shows the message and closes, but it still carries on into the next dialog or UI update. That can open a phase 2 dialog or touch views on an activity that is already finishing. Reopening the add or modify dialogs can start with a device still picked from an earlier session. One request's network error fails silently, so the user gets no feedback. The screen should stop cleanly on error, start each dialog with no device picked, and always say why a request failed.

In several response handlers, a result that is not OK makes the code show a Toast with result.getMessage() and call finish(). Then the handler keeps going. In the modify phase 1 flow, after the error branch, it still calls ShowHollywoodDialog_modify_phase2 with the failed result and modify_phase1_selecteddevice. In the handler that fills tv7, it reads result.HollywoodDeviceList.size() right after finish(). The result is an error, so that list is probably null or meaningless. In the later handler, it goes on to decide whether to offer the add dialog. finish() only schedules teardown and does not unwind the method. The fix is to return right after finish() in each of these three branches. I prefer this to wrapping the rest in an else block because it changes less, and it matches the intent already there: error means stop.

The second problem is leftover selection state. ShowHollywoodDialog_add depends on modify_phase2_selected_logindevice, and ShowHollywoodDialog_modify_phase1 depends on modify_phase1_selecteddevice. Both are activity fields, so a dialog that was dismissed or cancelled leaves its pick behind. The next time a dialog opens, confirming without touching a radio button could act on a device from the earlier session. I clear each field to null at the top of the method that builds the dialog. That way every dialog starts with nothing picked, and the confirm path's handling of a null selection applies. I still need to check that confirm really guards against null and does not dereference it.

Third, one HttpClient.HttpResponse in the middle of the file has an empty onError(String msg). The other handlers report failures to the user, so this one should show msg in a short Toast too. I do not add finish() there, because I am not sure that flow should close the screen on a transport error. A visible message is the minimum needed.

Edge cases: after each return, confirm no cleanup is skipped that later code did, such as hiding the progress bar. In the phase 1 path, check that the half-second delayed dismissal of phase 1 does not need to run on the error path. Tests should cover a non-OK result in each of the three handlers: phase 2 is never shown, tv7 is not updated, and the add dialog is not offered. They should also check that reopening either dialog and confirming with no choice does not reuse a previous device, and that a network error in the fixed handler shows the message.